In the save-option tab factory, the fallback TextView is held in a local called `view2`, which says nothing about its role. It is the empty tab content used when no format is selected or the format has no option view. Give it a clear name so the fallback logic reads at a glance. Behavior must stay the same.

Right now the method makes a new TextView from `saveView.m_context` and stores it in `view2`. It assigns that to `view` first, then switches on the icon number for the selected extension, and the `default` branch assigns `view2` again. The comments already call this the empty TextView: it is what the tab shows when the position is -1 or the format has no option view, so the content is never null. The name `view2` hides that and sits too close to `view`, so the two are easy to mix up. Renaming it `emptyView` makes the comments and the code agree.

This is a rename only. Both uses change together, and the construction, the -1 check and the switch stay as they are. I'm not restructuring, for example by dropping the early assignment, because the aim is readability with identical behavior. The nearby parameter renames in other classes fit the same cleanup. A test would only need to confirm that an unselected spinner, or a format with no options, still yields a non-null TextView.